The splash screen's Remote Config completion handler sits in a vaguely named class under a third-party package path. It takes untyped fields and casts them to the wrong config type. It should live with the app's settings code, with a clear name and typed fields, so the fetch-complete behavior is easy to find and trust.

Right now SplashScreen calls fetchAndActivate() and registers a lambda bound to the activity. The lambda only builds a q_2 from com.applovin.exoplayer2.a and forwards the task to its onComplete. q_2 stores its two constructor arguments as Object fields c and d. It then casts them to config.RemoteConfig and Context, even though the caller passes a FirebaseRemoteConfig. The name and package give no hint of what it does: it stores the fetched ad settings in the preferences and reloads the ad config.

I'll move the class into app.settings and rename it RemoteConfigFetchListener. It will implement OnCompleteListener<Boolean>, with typed remoteConfig and context fields. The splash then passes it straight to addOnCompleteListener(this, …). The wrapper lambda was only forwarding, so it goes. Using the activity-scoped overload still drops the listener when the activity stops. The Intrinsics null checks stay in onComplete. Any other callers of q_2 still need checking. A test should confirm that a completed task updates the preferences and reloads the ad config.